The FCM listener service, like several other classes in the app, uses local names that say nothing about what they hold. Examples are notiText and notiText2 for the long and short push messages, and message1 for the incoming RemoteMessage. Because of this, it is easy to mix up which text ends up collapsed and which expanded when someone edits the notification code. I want these names to describe their contents so the short/long split can be read at a glance. Notification content and behaviour must stay exactly as they are now.

Today handleMessage reads "long_message" into notiText and "short_message" into notiText2. On API 16 and up it passes them to showBigTextNotification(title, notiText2, notiText), which uses the second argument as the content text and the third as the BigTextStyle text. Below that it calls showNotification with notiText2. onMessageReceived takes a parameter called message1. It calls getFrom() on it, throws the result away, and passes getData() on. None of this is wrong. But the numeric suffixes hide the fact that the short text goes in the collapsed view and the long text in the expanded one. That is easy to get backwards, since parameter order and key order differ.

I'll rename these to longMessage, shortMessage and message. The names of showBigTextNotification's parameters will match, so the call site and the declaration read alike. I won't reorder parameters or switch to some holder object. A rename keeps the change free of behaviour changes, and reordering would invite exactly the swap I'm trying to prevent. I'll leave the odd things alone: the unused getFrom() call, and the logo vs logo_icon small-icon difference noted in the comments. Changing either one alters behaviour and belongs in a separate task.

The same clean-up applies elsewhere. Several files misuse "bookmark" names for the "recentActivity" string, and those become recentString. SaveNotesListener's read-back becomes savedNote. MapListItemAdapter's models becomes item, and IndiaHome's SimpleAdapter arrays become from/to. HomeResultListener's parameter and arrays get clearer names. Home.savedTitle becomes Home.resultJson, because it holds result JSON and not a title. Since that is a public static, I still need to check every reader of it. Cities and Home have numbered request queue fields, and both become requestQueue. In Cities I'll also rename cityNames to cityHeadings. The preference keys "recentActivity" and "RESULT" must stay unchanged, or stored data is orphaned.

For testing, I'd pin down that a data map with short and long messages on API 16+ yields content text equal to "short_message" and big text equal to "long_message". Below API 16, the notification should carry the short text. A map without "type" should still produce no notification.